The main screen no longer lines up with the classes it depends on. The playlist preparation task used at startup now has a different name and one more constructor argument. The billing component also answers the "has the user unlocked the full version" question under a different method name. The main activity must follow both changes so the app builds again. Every behaviour must stay as it is: the pro logo, the trial icon, the buy entries in the menus and the reconnect path. The new Robolectric tests, which run the real player service with the lite stub component, depend on this.

MainActivity reaches the billing component through the static backgroundLoader in six places. The reconnect path after the player service is bound asks it whether to hand playerService the encoded expiry. updateProLogo returns early when the loader is null, not unlocked, or logoType is null. The trial icon method runs the opposite test and returns early when the loader is unlocked. The three menu-building cases add a "menu_buy_pro" item only when the loader exists and is not unlocked, and case 1 also requires backgroundLoader.checked. All of them call isProUnlocked(). Separately, one startup branch builds a PlaylistSortTask with the arguments -1, currentActivity, 0, 6, 17, false, attaches an OnFinishedListener and calls updatePlaylists(true) when it finishes.

Both of those collaborators have changed elsewhere. The component's query is now isEnabled(), and the sort task is now PrepareMusicListTask, whose constructor takes one more trailing argument and has its own nested OnFinishedListener type. MainActivity no longer compiles against them. The tests that install a StubComponent as MainActivity.backgroundLoader next to a real ServicePlayer cannot run until it does.

I treat this as a pure rename at each call site. Each isProUnlocked() becomes isEnabled() and keeps its own negation, so updateProLogo and the trial-icon method stay exact opposites. The null check before every call stays first, so a missing loader still short-circuits without a call, and case 1 keeps its checked condition. I could use the moment to collapse the three nearly identical buy-item conditions into a helper. But case 1 differs on purpose, and folding them together would make a rename look like a behaviour change. I also leave the reconnect path's else branch alone.

For the task, I pass the same six arguments in the same order and null for the new trailing one. The listener becomes PrepareMusicListTask.OnFinishedListener, and onFinished still calls updatePlaylists(true). The variable keeps the name sortTask, since what it does has not changed. I still need to check in the task class what the new parameter is for, and whether null means "no extra work" there rather than something that breaks on first use. I also need to confirm that no other caller in the project still uses the old class or method names, because those would fail the build the same way.

The tests should confirm that nothing moved. With a StubComponent installed, the pro logo path should set FragmentPlayer.logoPath to "logo_pro" exactly when isEnabled() is true and logoType is not null. The trial icon should be left untouched in that state. The buy item should show up in menu cases 0 and 2 only when the loader is non-null and not enabled, and in case 1 only when checked is also set. The binding test, which feeds setExpiryToken to the service as MainActivity does, depends on the reconnect branch still choosing the same way it did before.